The codebase has ended up with several copies of the same helpers under different packages. Logger is imported from app.log, app.logging and ms depending on the file, and the layout-inflation and visibility helpers are duplicated too. The navigation drawer adapter still uses the old app.log logger and the app.binding inflate helper. These should point at the single shared logging and inflation utilities, so the duplicates can go and there is one obvious place to look.

NavDrawerAdapter pulls Logger from app.log and calls a top-level inflate(parent, layoutId) from app.binding to build each view holder's binding in onCreateViewHolder. The viewType switch maps 1 to the small item, 2 to the switch, 3 to the headline and 4 to the small bold item, and anything else to the default layout. The logger moves to logging.Logger, matching the other files being migrated. The inflate helper moves to util.inflate, which is probably an extension on ViewGroup, so the calls become parent.inflate(...). As an extension it likely can't infer the binding type the way the old call did, so I give ViewDataBinding explicitly on each branch. That keeps `binding` typed as ViewDataBinding going into NavItemViewHolder, as before.

I'm not changing the viewType mapping or the layouts; the comment about keeping the numbers in sync with getItemViewType still holds. I still need to check that util.inflate inflates into parent without attaching, as the old helper presumably did. Attaching to the RecyclerView would make it throw when the holder's view is added. Once every caller is moved, the app.binding and app.log copies can be deleted. A test should inflate the adapter with one item of each view type and assert the right layout and binding class come out, including the fallback for 0 and unknown values.